In test mode, the simulated meter garbles some command frames. A frame whose first byte is below 0x10 loses a hex digit, which shifts the command code read from the second byte. A frame whose leading bit is set gains or drops a sign byte. The conversion between hex strings and byte arrays should be exact, two digits per byte, so the simulation answers the frames a real meter would.

Right now fromHexString parses the whole string with new BigInteger(in, 16) and returns toByteArray(). That loses any leading zero bytes, and it prepends a 0x00 sign byte whenever the top bit is set. toHexString builds a signed BigInteger from the bytes and prints it without padding. So 0x0A prints as "a", and a frame starting with a byte of 0x80 or above prints with a minus sign. BluetoothSimulation reads the command code from hex characters 2 to 4. Once the width is off, every field shifts. The comment above that method describes this defect.

I keep BigInteger instead of writing a per-byte loop, because the same helper pattern lives in ConnectActivity, ConnectListActivity and ConnectingService, and all of them get the same fix. The fix is to put a marker above the data and strip it afterwards. In fromHexString I prefix "01", which becomes a leading 0x01 byte with no sign byte, then drop that byte with Arrays.copyOfRange. In toHexString I use new BigInteger(1, in).setBit(in.length*8) and strip the leading "1" digit.

Edge cases: an empty array gives "" instead of throwing, and an empty string no longer throws. Odd-length input loses its leading nibble, which shares the dropped byte with the marker. Tests should round-trip frames with leading 0x00 and 0xFF bytes and check that the command code lands in the right place. The shorter-than-two-bytes subSequence throw remains and the comment still notes it.